The Robolectric test helpers cover launching and answering the storage prompt, but not a user's tap on a button. They also leave started activities behind after the permission answer. The new main-screen tests need to tap the grant button and then check which activity, if any, the app starts next.

The App test helper idles the main looper, waits on conditions, and answers the storage permission through Dexter's onRequestPermissionsResult, then idles. The new main-screen tests tap btn_grant after a denial, and later check a settings intent for the denied-for-good case. A bare performClick is not enough, because the click's follow-up work is posted to the main looper. So I want a tap helper that clicks and then idles. Then each test reads as a user's sequence and doesn't scatter idle calls.

Dexter probably starts its own activity to make the request. That would sit in the application's started-activity queue, and a later check for the next started activity, such as the settings intent, would see Dexter's instead. Clearing the next started activities right after answering storage removes that noise. This fits here rather than in each test, because every answer goes through this method. A test should pin down that after answerStorage the next started activity is the one the app itself launches.